Several app tests each carry their own copy of a loop that advances the main looper's clock in half-second steps until something that only a later location fix brings has happened. The copies also disagree on how long they wait. I want one shared, documented way to wait like this, so every test waits the same way and for the same bound.

Today AppStartTest, CityWeatherSearchActivityTest and ArrayListFragmentTest each spell out the same loop. It calls idleFor(Duration.ofMillis(500)) on the main looper's shadow, sleeps 50 ms and checks a condition. The bound is 60 iterations in two of them and 120 in AppStartTest. These tests need this instead of AppTestSupport.waitFor because waitFor leaves the clock stopped. The auto-located city, or cityNameMark, only shows up with a later location fix, and those fixes come every 9 s of app clock. I'll add a helper to AppTestSupport that runs this loop for up to 60 half-second steps, which is 30 s of clock, and document why it exists next to waitFor. The three tests will call it with their Callable.

This shortens AppStartTest's budget from 120 steps to 60. Thirty seconds of clock should still cover several 9 s fixes, but I'll confirm the start test still shows the located city title within that bound. The tests keep their asserts after the wait, so a timeout still fails clearly. The Looper and Duration imports go from AppStartTest. I'll also rewrap a misformatted Javadoc line elsewhere.